A user-picker search that mixes plain logins with the current-user tag (for example "jan" and "<USERNAME>") does not find the current user's records. The tag reaches the login search as the literal text "<USERNAME>" instead of the logged-in user's login. Both values should be searched on the username field, with the tag resolved to the login of whoever runs the search.

In ElasticValueSearchModelConverter, when a user-picker value set holds both ids and logins, the ids are folded into the login list so everything is searched on one field. A plain id is looked up with getUsernameById, and a leading "!" is kept. A value where searchValueHaveTags is true is added to userLogins unchanged. Once the id list is emptied, nothing else resolves that tag, so the term sent to the username field is the raw placeholder and matches nobody.

The fix is to pass a tagged value through CoreTools.setValuesForDefaults with the logged user's userName before adding it to userLogins, and to update the comment above the block to say so. I am reusing the existing defaults substitution rather than special-casing "<USERNAME>", so other tags it knows are probably resolved the same way. Whether a negated tag such as "!<USERNAME>" keeps its "!" after substitution still needs a look at that helper. The test should call buildUserPickerElasticSearchValues with "jan" and "<USERNAME>" and a user of "anna". It should check that exactly one model is built, on "owner.userName.keyword", with terms "jan" and "anna" in that order, so there is no stray id model and no literal tag.